Many activity classes cast the result of `findViewById` explicitly, for example `(LinearLayout)`, `(ScrollView)` or `(TextView)`. Now that `findViewById` is generic and infers the view type from the assignment target, these casts are redundant. They clutter the code and cause IDE "redundant cast" warnings. The lookup code should be cleaned up so it no longer carries these casts, with no change in behaviour.

In `SettingActivity`, `initViews` casts the lookups for `itemContainer` and the `ScrollView` from `findViewById`. The clear-cache handler casts the `TextView` taken from `clearCacheItem.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared type of the field or local. The casts therefore add nothing. Dropping them keeps the same unchecked runtime cast, so a wrong layout ID still fails with a `ClassCastException` exactly as before. Inference works when the call has a target type, such as the typed variable the result is assigned to. If a result were passed straight to a method call, it would probably still need a cast or an explicit type argument. Every site here is a plain assignment.

This is a sweep, not a one-file fix. The same pattern exists in `SetActivity`, `AccountBindActivity`, `CashSettingActivity`, `ClipPicActivity` and others. It also applies to the `ViewUtils.findView` helper, which I should check is generic too before dropping that cast. I should also confirm `clearCacheItem` is a `View`, or something whose `findViewById` is generic, so the `TextView` line still compiles. The `null != titleTextView` guard stays as it is. No behaviour changes, so a clean build with no new warnings is the main check. The settings screens should still open and clear the cache.